The smart-control tab test checks that the community name appears and that keys can open a door and call the lift. It does not check the six function tiles: do-not-disturb, password management, duration, equipment, photo and third-party authorisation. A tile that loses its label or icon could go unnoticed. The test should also confirm that each tile shows a label with an icon above it.

Today SmartControllerTest builds the tab, lays out the key pager and asserts that tv_smart_controller_dep_name reads "阳光花园". Then it clicks the first key. Nothing looks at the tiles mLlDisturb, mLlPwdManagement, mLlDuration, mLlEquipment, mLlPhoto and mLlThirdAuth, so a layout regression there would pass. I want the tile coverage to be part of the job description in the class comment too.

The ids start with mLl, as if they were LinearLayouts, but I expect them to be TextViews that draw their icon as a compound drawable. If so, a plain cast works, and the icon is the top drawable, index 1 of getCompoundDrawables(). I'll loop over the six ids after the community-name assertion, while the view is inflated and laid out. For each tile I'll assert non-empty text and a non-null top drawable, using assertTrue, which needs a new import. I won't check specific label strings, because they probably live in resources and could change. If a tile turns out to be a container, the cast fails, and that also signals a layout change. I should confirm the layout before relying on the cast.